SpecialTab and SpecialTabRound are two near-identical bottom-bar tab views. They hold the same icon, title and message badge, the same colour handling and the same checked-state logic, and they differ only in the layout they inflate. Every fix has to be made twice, and the two can drift apart. SpecialTab should reuse SpecialTabRound's behaviour and keep only its own layout.

SpecialTabRound is final right now. Its @JvmOverloads constructor always inflates belveren_sdk_ui_special_tab_round into itself, then looks up icon, title and messages by id. SpecialTab repeats every field and method and changes only the layout resource. To share the code, SpecialTabRound has to be open, and the layout has to be something a subclass can supply. I'll make the class open and add a protected constructor that takes a layout id and does the inflation and lookups. The public overloads will delegate to it and pass the round layout, so existing callers and XML inflation behave exactly as they do today. I'm choosing a constructor argument over an overridable layout getter because the latter would be called from the superclass constructor before the subclass is initialised.

The catch is that any layout passed in must contain views with the ids icon, title and messages, of the expected types. If not, the casts fail at construction. SpecialTab's layout already follows that contract, and I'll note it in the constructor's doc comment. SpecialTab then becomes a thin subclass that passes belveren_sdk_ui_special_tab through its own constructors. I still need to check whether anything depends on SpecialTab's exact type or on members it declares that SpecialTabRound lacks. A test should build both tabs and check that each inflates its own layout, that initialize sets the title, and that setChecked swaps the drawable and text colour.